The dialog listeners that rename or delete sheets reach into SpreadsheetView for private state: the sheet tab bar, the search for a visible sheet, sheet selection, the active range, name validation and the new-sheet counter. From outside the class they cannot reach these, so the calls fail. The view should expose just these operations so that these listeners compile and keep working.

SpreadsheetView already has a static accessor for gridView that takes the view as an argument, and the listeners follow that pattern. For example, DeleteSheetListener calls SpreadsheetView.chooseSheet, getActiveRangeOf and getSheetTabs, and RenameSheetListener calls checkValidSheetName. I will add static helpers in the same form that forward to the existing members. findVisibleSheet goes to findNextVisibleSheet, chooseSheet to selectSheet, getActiveRangeOf to computeActiveRange, and setSheetCounter writes newSheetCounter. I prefer this to widening the fields and methods themselves, because it keeps the exposed set small and matches getGridView. checkValidSheetName ignores its view argument and forwards to the static isValidSheetName. It keeps the argument only so the call shape stays the same.

The listeners also change to call populateSheetTabs and getSelectedItem rather than selectSheet with the tab bar and recalcUsedColumns. The workbook lookup changes too, so those call sites still need a look. A test should rename a sheet to a valid unused name, try an invalid name, and delete a sheet, then check that the selected tab and the SELECT event follow the sheet that is now shown.